In the "mine" screen presenter, two network calls fail silently or crash. A null Bluetooth MAC response throws instead of reporting failure, and a failed 华生豆 count request does nothing. Both failures should reach the view's existing failure callbacks so the UI can react.

In the Bluetooth MAC request, onSuccess calls response.getIncludeNull() and passes bleMacAddress.getBluetooh() straight to mView.showBleMacSuccess. An Optional holding null therefore throws a NullPointerException inside the success handler. The view already has showBleMacFail, so I check for null first, call it with "蓝牙地址请求失败", and return before touching the object. I would rather report a failure than pass an empty string into the success path, because the view cannot do anything useful with a missing address.

The 华生豆 count request has an empty onFail, and its comment admits that transport and parse errors reach neither the toast nor any view callback. I route them to mView.showHuaSCountFail("请求华生豆出错") and update the comment to match. I should still check how the view implements showHuaSCountFail, since it may already handle other failure cases. Tests should cover a null Optional reaching showBleMacFail and a thrown error reaching showHuaSCountFail.